The anonymous listener callbacks in the session interceptor, the phone-mask loading in the login view model and the number prefetch in the mobile auth service all take parameters named p0, p1, p2 and p3. The code still works, but readers cannot tell at a glance which argument is the response, the request type or the context object. The session-code checks and the logging are harder to follow than they need to be. These parameters should have descriptive names that say what each argument is, with no change in behaviour.

In the interceptor, the IRemoteBaseListener passed to chain.enqueue overrides onSuccess, onError and onSystemError. onSuccess forwards to the caller's IRemoteListener and turns an exception from it into an onError with 500. onError forwards first, then reads retCode from the MtopResponse and calls mainLoginService.onSessionExpired or onSessionInvalid(false, retCode). onSystemError only forwards. All of this is written against p0..p3, so a line like `val retCode = p1?.retCode` hides the fact that p1 is the response.

The fix is a pure rename. In onSuccess I use requestType, response, outDo and requestContext, and in onError and onSystemError I use requestType, response and requestContext. These follow the argument types, Int, MtopResponse, BaseOutDo and the trailing Any. Kotlin allows override parameter names to differ from the interface's. The compiler may warn about the mismatch, but that is acceptable. Every use inside the bodies must follow the rename, and that includes the string templates in the AccountLogger messages that interpolate retMsg. I considered adding typed wrappers around the listener, but that would change structure for no behavioural gain.

The same applies to the prefetch code. In MobileAuthService, onGetLoginPhone's argument becomes info and flows through isSamePhoneInfo, loadSimLoginConfig, the cache assignment and the forward to listener. onGetFailed takes message. In MainLoginViewModel, onGetFailed's parameter becomes message. Its log text still says "p0 =", and I leave that literal as it is so that log searches keep matching. Named-argument calls to these overrides are probably nonexistent, since the framework invokes them positionally, but that still needs a quick check.

Behaviour must not move. Null responses still match neither session branch. The caller still sees onError before session handling runs. System errors are still not checked for session codes. A test should pin that ERROR_USER_SESSION_RENEWAL_REQUIRED and USER_SESSION_RENEWAL_REQUIRED trigger onSessionExpired, that both invalid codes trigger onSessionInvalid(false, code), and that a throwing onSuccess yields onError. For prefetch, an equal number without alwaysNotify should still update the cache but skip the listener.